Throughout the app, lookups of views by ID are still wrapped in explicit casts to the target widget type, such as (TextView) or (ImageView). With the current SDK these casts are redundant: the compiler and lint flag them, and they add noise to every view-binding block. The code should drop them everywhere while keeping behavior identical.

In FeedItemListCellView.initViews, each field except ratingLayout is assigned from findViewById with a hand-written cast, for example ratingBar from R.id.ratingBar as a RatingBar and the text fields as TextView. findViewById is now generic, returning T extends View, so the field's declared type already fixes the return type and the casts only add noise. The fix is mechanical: remove the cast prefix and leave the IDs and targets alone. ratingLayout already has no cast, probably because its field is a plain View. Runtime behavior does not change, because the generic version still casts unchecked at the assignment, so a wrong layout type still fails with a ClassCastException just as before.

I want to do this across the whole codebase in one pass, not one file at a time, so the style stays consistent. That includes PoiListAdapter, ProductsActivity and ProductActivity, both in activities and in holders that call itemView.findViewById. I also need to check that the compile SDK is high enough for the generic signature. One case needs care: a lookup passed straight into a method call, with no typed assignment, may still need the cast or an explicit type argument. No new test is needed beyond a clean build and the existing screens inflating without errors.